SearchFilterListener still pulls the user list and per-player room counts from GameConfig, while the surrounding code, including the chat removal callback and the Mau Binh result and reset actions, now treats GameController as the single home for shared session state such as users and currentUser. The chat search filter should read from the same place so the codebase compiles consistently and has one source of truth.

Today actionPerformed works like this: when searchField has text, it clears historyList and walks GameConfig.users by index. It skips null players and keeps those whose getTitleText contains the query, ignoring case. For each match it builds a UserInfoButton from ChatScreen.toChatInfo, disables its click, sets its badge from GameConfig.getRoomCount(player.tableId), attaches a SelectItemListener and adds it to the list. When the field is empty, the comment says it falls back to refreshLists. The filter logic is fine. The problem is only which class it asks for the data. The neighbouring chat and game classes are moving their GameConfig references to GameController, which already hosts the static game and screen state. If this listener alone keeps GameConfig, it either stops compiling or reads a stale, separate copy of users.

So I'm switching the import and the three references, users.size, users.get and getRoomCount, to GameController. I'm not touching the matching, null check or badge behaviour. I still need to confirm that GameController exposes users with a size field, get(int) and a static getRoomCount(int) with the same meaning. A test should check that a query like "an" still matches titles "Lan" and "ANH", that null entries are skipped, and that badges show the room count for each player's tableId.